Toasts across the app go through several differently named helpers on ToastUtils (showMessage, showMessageRes, e, show, showToastText). Callers have to remember which variant takes a string, which takes a resource id, and which needs a context. We want one consistent way to show a toast so call sites read alike and are easier to maintain.

In this login helper, both platform listeners call ToastUtils.showMessage with "onCancel:$action" or "onError:$action" in their onCancel and onError callbacks. Elsewhere the same job is done by showMessageRes for resource ids, e for plain strings, show, and showToastText. I want every call site to use showToast, with overloads covering a string, a resource id, and a context plus either of those. The fix is to rename call sites rather than add yet another wrapper next to the old ones. Keeping the old names as aliases would leave the inconsistency in place.

The message text and the fact that the callback is not invoked on cancel or error both stay as they are. Only the helper name changes here. Other files need the same rename, including the static import in the password change activity. ResourceUtil.showToast should delegate to ToastUtils.showToast too. I still need to check that the old helpers have no remaining callers before removing them. A compile across all modules covers most of this. A quick check that a string and a resource id both still produce the right text would cover the rest.